Item click handlers across the fragments cast every adapter getItem result to the model type (StoreCategory, StoreSecondCate, Brand, ColorItem and so on) by hand. The casts are noisy and unchecked. Now that the adapters return typed items, the handlers should use them directly without casting.

In this fragment, both click listeners cast getItem(position): the left list's result to StoreCategory, the right list's result to StoreSecondCate. The adapters probably return their element type from getItem now, likely through a generic base adapter, which would make these casts redundant. A redundant cast only adds noise. Worse, a hand-written cast lets a wrong type slip through as a ClassCastException at runtime rather than a compile error. Dropping the casts lets the compiler check the types. I'm assuming mLeftAdapter and mRightAdapter really are typed to StoreCategory and StoreSecondCate, and I still need to check that in their declarations.

The same cleanup applies to the sibling fragments: MallHomeFragment, StoreDetailFragment (with its position - 1 header offset), HomeFragment, RecommendBrandFragment and ProductSpecFragment. I'm changing them together so the pattern stays consistent. Behaviour shouldn't change at all, including the empty-child-list branch here. So the real check is that the project compiles and that tapping an item still opens SearchActivity with the same extras.